If PushFeature initialization is requested while an earlier initialization is still running, the second caller's completion listener is silently dropped and never called. Every caller that passes a listener should be told the outcome once initialization finishes. A failed initialization should also leave its status readable afterwards.

In the early-return path for an instance that already exists, the code logs "already initialized/initializing". When isReady is true it completes the listener right away with a default built status. When the instance is still initializing, it just returns, so that listener is lost. The fix is to add it to initializationListeners, which the running init probably drains when it finishes. Completing it immediately isn't possible because no outcome exists yet, and starting a second init is wrong. I still need to check that the append is synchronized against the point where the listeners get drained. Otherwise a listener added just as init finishes could be missed.

On failure, internalTearDown() runs and nothing records the failed status on the instance. I'll set initializationStatusRef to the failed status after teardown. Doing it after teardown means teardown can't overwrite it. Tests should cover two things. A second initialize call made during a slow init should get its listener completed exactly once with the final status. After a failed init, initializationStatusRef should hold the failure.